In several places, local variables have meaningless numbered or single-letter names such as `location2`, `points2`, `value2`, `b` and `total2`. This makes the code harder to read and review. They should get names that say what each value holds, and behaviour must stay exactly the same.

In `searchNearPoi`, the Android `location` gets converted into a `LatLng` held in `location2`. That value is then logged and passed to `poiSearcher.searchKeyword`. The name suggests a second location object rather than the coordinate pair it really is, so I'll call it `latLng`. The same kind of naming shows up elsewhere. In the map fragment, `points2` holds `p.includePoints`. In the font text-size parser, `value2` is the parsed float, while `value` stays as the matched string. In the download progress callback, `b` is the event map and `total2` is the zero-guarded divisor.

I could rename `location` itself instead, but it is probably a parameter used elsewhere in the method. Renaming only the derived locals keeps the change small. Each rename is purely local: no string keys, log formats or calls change. The log line still prints the same value under the label "location=". Nothing new needs a test. The existing behaviour must still compile and work the same, including the progress clamping and the px/sp unit choice.